The shared list fragment has fallen behind the rest of the app. It still uses the old retry-listener interface for its empty-view click, calls the activity's old progress-hiding method, and treats the refresh layout and the empty-state bean with accessors that no longer match those classes. So it does not fit the other screens, such as the new detail base activity, which already use the reloadable interface. The fragment should build against the current types, keep its behaviour the same, and expose a consistent public surface to subclasses and Java callers.

Right now `BaseListFragment` implements `listener.RetryListener` and handles empty-view clicks in `onRetry2()`. If the cached empty bean has type 1 it opens login through `JumpRouter`. Otherwise it shows the loading message and requests data again. The fragment exposes `getEmptyBean()` and `getItems()` as explicit functions over the private fields `emptyBean` and `items`. It has public `var`s for `refreshing`, `loadOnCreate` and `showLoading`. It hides loading through `hideProgress()` on `BaseActivity`, and it enables the footer by assigning `isFooterEnabled`.

The surrounding code has probably moved on. The new `DetailBaseActivity` implements `app.image.Reloadable`. Other screens now import `MessageEvent` from `tech.quamerel.judourili.event`. `MyFavouritesSearchFragment` overrides `isFullScreenEmpty()` and `getPlaceholderImage()` as functions rather than properties. `EmptyViewBinder` receives `this`, so it most likely expects the reloadable type now. I'll switch the interface to `Reloadable` and rename the callback to `reload()`.

There are several knock-on edits. `hideProgress()` becomes `dismissProgress()`, and I rename the wrapper to `showContent()`, because what it really does is reveal the list. The footer uses `setFooterEnabled(true)`. The empty bean's text and image become property assignments on `noContentTipString` and `noContentImage`. I still need to confirm each of these against the actual `BaseActivity`, `CustomRefreshLayout` and `EmptyBean` in the tree.

The empty bean and the items list become Kotlin read-only properties (`emptyBean`, `items`) with custom getters, so Kotlin subclasses read them naturally. The JVM getter names stay `getEmptyBean`/`getItems`, so Java callers keep compiling. To avoid name clashes, the backing fields become `emptyBeanValue` and `itemList`. The other option is to keep the `get...()` functions. I'm not taking it, because it would leave Kotlin callers on a mix of styles.

For `refreshing`, `loadOnCreate` and `showLoading` I'm doing the reverse. They become private with explicit setter functions, so outside code can configure them but not read internal state. A public `var` would also generate `setRefreshing` and friends, but it would expose getters too. A private field plus a hand-written setter keeps the same Java-facing names without a signature clash. Kotlin subclasses that wrote `refreshing = true` will have to call `setRefreshing(true)` instead, and I need to search for those uses.

The edge cases are about keeping the laziness intact. `emptyBean` must still be built once and cached, so `isFullScreenEmpty()`, `noDataText` and `getPlaceholderImage()` are read only on the first access. Their values are not re-read if they later change. `peekItems()` must still return null until `items` is first touched, and `items` creates the list on that first use. The type-1 branch in `reload()` must keep going to login and never request data.

Outside this file, every subclass or caller of `onRetry2`, `hideLoadingMessage` and the three former public vars needs updating. `EmptyViewBinder` also needs to accept a `Reloadable`.

A test should cover four things. First, two reads of `emptyBean` return the same instance, and the placeholder hook runs once. Second, `peekItems()` is null before `items` is read and is the same list afterwards. Third, `reload()` with a type-1 empty bean opens login, while any other type shows the loading text and requests data. Fourth, the setters actually change whether loading is shown and whether data loads on view creation.